Transliterations containing ḥ or š break the hieroglyph display. Their internal keys (h. and s^) include a dot and a caret, so the MdC check reports them as invalid. These letters should be accepted as ordinary letters, while a stray dot or caret is still rejected.

Right now isContainsNoAlphaNumericCaracters matches any character outside \w. That flags the "." in "h." and the "^" in "s^", which are the GrammarManager keys for ḥ and š, and getMatch() then points at the mark. The marks belong to their letters, so the class should exclude "." and "^". I also need two alternatives with lookbehinds: a "." not preceded by h and a "^" not preceded by s are still reported. Simply widening the class would quietly accept a lone dot or caret, and I don't want that. A doubled mark such as "h.." is still caught, because the second dot follows a dot and not an h. I'll update the Javadoc to say this.

The ")" in ḫ's key "h)" is a separate issue. It is probably best handled by removing MdC characters before converting to keys in THTab and DocumentPrint. A test should type "nfr-ḥtp*p" and check three signs (F35, R4, Q3), an empty footer, and p placed beside ḥtp.